The manage-category screen in the takeout section still talks to the old remote-business layer. It uses BaseRemoteBusiness, ApiResult and ApiID from android.taobao.apirequest, and it shows toasts through the old ToastUtils. The rest of the takeout screens are moving to the mtop-based adapter layer, whose responses are MtopResponse. This screen needs to move to that layer too, so that it builds and behaves the same way as its neighbours. Saving a category must still report success and close the screen. An expired session must lead to signing in again and retrying the request. Other failures must show the server's message.

Today this activity implements the old IRemoteBusinessRequestListener. When a request fails, onError passes the ApiResult to handleError. If handleError accepts it, the ApiID is stored in mApiID. Otherwise the error description is shown with ToastUtils. The overridden retryRequest shows the loading view, asks mCategoryBusiness to retry that stored ApiID, and then clears it, so each saved failure is retried only once. onSuccess sets RESULT_OK, shows a "新增分类成功" toast and finishes.

The whole takeout package is switching to com.taobao.ecoupon.business.adapter. That means RemoteBusiness, the adapter's IRemoteBusinessRequestListener, mtopsdk's ApiID and MtopResponse. The sibling custom-category activity and the store fragment are being moved at the same time, and they drop their own mApiID fields as well. The callback signatures change type, so this file has to follow or it won't compile against the new listener. ApiResult.getErrDescription becomes MtopResponse.getRetMsg. ToastUtils gives way to MessageUtils.showToast, as in the neighbouring files.

For error handling I could keep a private mApiID and a local retryRequest override. But the new layer retries by business object, not by ApiID, so that pattern no longer fits. I'd rather lean on the base activity. When isSidError reports an invalid session, I queue the failing RemoteBusiness with addRetry and call retryLogin, and the base class's retryRequest replays it after login. That removes the field and the override entirely. I still need to check in BaseActivity that addRetry, retryLogin, isSidError and the base retryRequest behave this way. I also need to check whether the base retryRequest shows a loading indicator, since the old override called showLoading itself. Another difference: handleError may have covered cases other than session errors. Under the new split, anything that is not a session error becomes a toast of getRetMsg. If getRetMsg can be empty, the toast may show nothing useful, which is worth looking at.

A test should cover three cases. A successful save must still set RESULT_OK, toast the success text and finish. A session-error response must queue exactly that business for retry and trigger the login retry, with no toast. Any other error must toast the response's retMsg and must not queue a retry. I'd also check that a retry after re-login runs only once per failure, since the old code guaranteed that by clearing mApiID.